Composable lambdas and callbacks in RepeatListContent, and in similar classes across the app, return their "no result" value through an unclear alias, Y9.x_2.a. They should return the standard Kotlin Unit value directly, so readers can see what these functions return and the code stays consistent.

Each of the three branches of RepeatListContent's invoke switch ends by returning x_2.a, which comes from the import Y9.x_2. Elsewhere the same value is already assigned to variables typed kotlin.Unit, for example in ProductLoadingCoroutine, which suggests the alias is just Unit's singleton under a name that is unclear. My plan is to change the import to kotlin.Unit and return Unit.INSTANCE in each branch. The composer.q calls and the rest of the branch logic stay as they are. I prefer this to adding a local constant or a fresh wrapper, because that would only swap one indirection for another.

The same substitution is needed in every other file that uses Y9.x_2. That includes doc comments that name it, such as the one on NodeDispatchKt.dispatchToNode, and the comment in LessonScreens that describes the fixed effect key. Those comments stay accurate only if the replacement is the same Unit instance, so I still need to check that. A test should confirm that each case of invoke returns Unit.INSTANCE and that the composer calls are unchanged.